The home-page browsing test checks the category grid, the top search-word ad and the flash-sale floor title. It does not check the floating ad or the two picture rows. Each of these opens a different destination: the float opens a brand's goods list, the first picture row opens a special-district list, and the second picture row opens a web page. If any of that routing breaks, nothing catches it. The test should cover these three targets so that every clickable home banner is checked against where it is meant to go.

Right now, browsing the home screen in BrowseJobsTest walks the category grid and then clicks `home_top_img`. It asserts that a GoodsListActivity opens with a "words" extra holding the keyword 感冒. After that it taps the 限时秒杀 title and expects ActivitsActivity with type "seckill". Between those two checks sit the floating ad (`home_dfc_view` / `home_dfc_img`) and the picture rows `home_acrban1_view` and `home_acrban2_view`, and none of them are exercised. The mock home data probably gives each of them a different link type, so the branches that handle brand, special district and web URL go unchecked.

I'll insert the new checks in page order after the top ad and keep the flash-sale check last.

The float needs extra care. It probably appears only once data has loaded, or after some animation. So I wait with `Idle.until` on `home_dfc_view.isShown()` before clicking `home_dfc_img`. The timeout should be generous, about 10 seconds.

For the float I expect the same GoodsListActivity, this time with `"brandId":"2"` in the words JSON. That matches the style of the existing keyword assertion.

Each picture row is a layout, `home_imgs_lyout`, holding its images, and clicking the first child is enough. For the special district I don't stop at checking which class opened. I start DiyListActivity through `Flows.start` so its list actually loads. Then I assert that `diy_list_view` shows six rows named 医用外科口罩. That proves the district id was passed along and not just the navigation. The count has to match the fixture data, which still needs a look.

For the web row I assert the exact "url" extra that reaches CommonWebActivity. That means importing DiyListActivity and CommonWebActivity into the test, and updating the comment that lists what each home banner does.